On the image details screen, pressing delete reports "File deleted." and closes the screen even when the file could not actually be removed, for example a non-empty folder. Users are told their file is gone when it is still there. A failed delete should say so and keep the screen open.

Today the delete handler in DetailsImagesActivity checks file.exists(), then calls delete() on the path and ignores its boolean result. It always shows "File deleted." and calls finish(). File.delete() returns false when it can't remove the target. A directory that still has entries is one such case, and it leaves the item in place while the screen reports success and closes.

I'll branch on the return value. Only on true do I show the success toast and finish. On false I show the couldn_delete_file string resource and stay open, the same way the missing-file case already does. The comment above the branch needs updating to describe both paths. The bulk delete in CleanOptionActivity has the same blind spot, so it should check deleteDir's result and show the same string. A test should place a non-empty directory, press delete, and assert three things: the directory still exists, the latest toast is couldn_delete_file, and the activity is not finishing.